In the login screen tests, checks on which screen an action opens are uneven. Some assertions compare the started activity's class name and others only read an intent extra such as the title or type. So a link that opened the wrong screen could still pass if the extra happened to match. Every place that waits for a started activity should also confirm that it is the expected screen, with one consistent form across the login, welcome, register, forget-password and update-password tests. The settings flow tests that are being added need this check too.

Today the shared test base offers two helpers. `started(Activity)` waits until `peekNextStartedActivity()` is non-null and returns the next started intent. `startedName(Activity)` is built on it and returns only the component's class name. In LoginActTest this gives three different patterns. Some places call `assertEquals(X.class.getName(), startedName(a))`. Some pull an `Intent i` and check both the class and an extra. Some, like the user-agreement link and the second ActivateAccountAct check for `b`, read only an extra and never confirm the target class. That last pattern is the weak spot.

I want one helper that takes the expected class, waits for the next started activity, asserts the class name matches, and returns the intent. Keeping a separate name-only helper next to the intent-returning one is what let the unchecked pattern creep in. Folding the class assertion into the only way to fetch a started intent closes it off. I will replace `started(Activity)` and drop `startedName`. Callers that only care about the target call `started(a, RegisterAct.class)` and ignore the result. Callers that need extras chain `.getStringExtra("title")` or `.getIntExtra("type", 0)` directly. LoginActTest then no longer needs the `Intent` import. The base class needs a static import of `assertEquals`.

Each call consumes one started activity through `getNextStartedActivity()`. The order of calls in the consent test still has to line up: contract, then privacy, then register, then forget. Otherwise a check would compare against a stale intent. The wait still happens on `peekNextStartedActivity`, so timing stays as it was. When the class differs, the failure message now shows the expected and actual class names, which is more useful than a mismatched extra.

Every other test that uses the old helpers has to move to the new signature: WelcomeActTest, RegisterActTest, ForgetPwdActTest, UpdatePwdActTest and ModifyPhoneTest. The settings-driven flows can use the returned intent to build the next activity, so the extras the real screen passes along are the ones under test. What the tests should pin down is that each click opens exactly the named screen, and that the carried extras (title, type, bind) still have their expected values.